The confirmation toast shown after an alarm is inserted in GlanceICLActivity passes its duration as a bare 0, so a reader has to know the Toast API to tell how long it stays up. The duration should be stated by name, with no visible change for users.

After the alarm is inserted, the success path in the click handler calls Toast.makeText with the literal 0 as its duration. In Android, Toast.LENGTH_SHORT has the value 0, so passing the constant changes nothing at runtime. It makes the intent readable and satisfies lint's check for Toast duration values. The same cleanup is happening elsewhere in the project: getSharedPreferences("m2comm", 0) becomes MODE_PRIVATE, and SDK_INT >= 24 becomes Build.VERSION_CODES.N. So I'm treating this as part of one pass that replaces magic numbers with named platform constants, not as a fix for a bug.

I'm only touching the duration argument. The message string, the alarm.InsertAlarm arguments and the UnsupportedEncodingException handling stay exactly as they are. It's probably worth searching the activity for other Toast calls with literal durations so the pass is consistent. No new test logic is needed. A check would only confirm that the toast still appears briefly after a successful insert, and that it doesn't appear when decoding throws.